The generic helper AbstractEntity.getActiveCount still uses names from a quest-group context: the parameter is `questGroups` and the loop variable is `qq`. It works for any list of EntityId, so the names mislead readers and the Javadoc. Rename them to neutral ones without changing behaviour.

getActiveCount takes a List<? extends EntityId>. A null or empty list counts as zero, and otherwise it counts the elements whose getIsDeleted() is false. The logic is general, but the parameter is named `questGroups` and the loop variable `qq`, so the helper looks tied to one domain. The @param tag in the Javadoc repeats the wrong name. I'll rename the parameter to `entities` and the loop variable to `entity`, and update the @param tag to match. I am keeping the empty-if/else structure and the comment saying elements must not be null. A null element would still throw, as it does now, and this rename does not address that.

The other container class gets similar cleanup in the same pass. It loses redundant casts, gets clearer loop names, and replaces the literal 65 with CoreValues.META_TITLE_SIZE. Here only local names change, so every caller keeps compiling and behaviour is identical. Any test that checks the count for null, empty, and mixed deleted and active lists should still pass with no edits.